The contacts tab tests cover the list and the contact card, but nothing checks that a user can add a new contact by searching. The flow goes from the add-contact home screen, through its search entry, to the search screen. Typing a name there should find the person in the homeserver's user directory. Tapping the row's "Add" button should store them as a contact, and the row should then read "Added". This flow is being reworked, and a regression here would go unnoticed. The test should sign alice in against the stub homeserver and show that carol can be found and added.

The tab test already has the pieces I need: `route`, `signIn`, `shownTexts` and `waitUntil`, plus a pattern of driving one activity and reading the next started intent. The search activity is registered with ARouter under "/contact/add/search", so the test has to map that path before clicking. `route` does that, the same way it is probably used for the other screens in this file. The screen is a `BaseVmActivity` whose view model searches as the keyword changes. Results land in `contactList`, which the `ContactAddAdapter` in `list_user` renders. The add button, `btn_add_contacts`, is wired through `ContactSearchItemClickListener` to `viewModel.addContacts(position, bean)`.

The need is coverage of the C4 path end to end. I want to start from `ContactAddHomeActivity` rather than launch the search screen directly. Starting there also checks that `tv_search` actually routes. I then build the search activity from the intent that the home screen fires, using `nextStarted(app)`, so I don't hand-craft extras.

The keyword search is probably debounced, since the view model imports `delay` and a `Job`. Setting `et_search` is not enough on its own, so I advance the main looper by 700 ms before polling. The debounce length itself isn't something I've confirmed. If it is longer than 700 ms, the later `waitUntil` should still cover it, as long as that helper idles the looper while it waits. I need to check that. After that I wait until `shownTexts(list)` contains "@carol:localhost". This depends on the stub homeserver's user directory returning carol. The view model now maps SDK `User` results through `toDisplayBeans`, which marks each result as a contact only when `ContactsRepository.findByMatrixId` finds it.

Carol is not yet a contact, so her row's button must read "Add". That checks the `isContact`/`contactAdded` mapping from the negative side. Clicking it should persist her, and I assert this against the repository rather than the UI, so a UI that only flips the label cannot pass. I then separately wait for "Added" in the list, to catch the adapter not refreshing the row after `addContactResult`. I take the first child of the list as carol's row. That is fine as long as the query "carol" matches only her in the stub directory.

For all this to run under Robolectric, the search screen's rebinding has to hold. `SearchKeywordObserver` reads through `binding.layoutSearchUserOnline` with a null-safe lookup. The click listener uses the `OnChildClickListener` interface, so that `setOnChildClickListener` reaches the button. The view model also needs `getCurrentSession()`. I also need imports for `Looper`, `Duration`, `assertEquals` and `ContactsRepository`.